Across the app, SharedPreferences are opened with a bare 0 as the mode, and the drawer checks use a raw gravity number. Readers cannot tell what these magic numbers mean. Callers should use the named Android constants instead, with no change in behaviour.

In LanguageDialogClick.onClick, the saved language is read with getSharedPreferences("setting", 0).getString("my_lang", ""). The 0 is the private file mode, but that is not obvious to readers. The same literal appears in OnboardingAdapter, OnboardingActivity, MainActivity2, the report builders and bridges, and NavClickListener. I am replacing each one with Context.MODE_PRIVATE, which has the same value, so stored files and keys stay the same. I am not adding a shared helper for opening "setting", because the call sites differ in their default values ("" versus "en"). The task is naming the constant, not restructuring the code.

This file needs an import of android.content.Context. Elsewhere, MainActivity2's isDrawerOpen and closeDrawer calls take 8388611, and that becomes GravityCompat.START. Other files may still contain literals, so a search for getSharedPreferences with a numeric mode is worth running. A test should confirm that a value saved under "my_lang" is still read back and that the dialog pre-checks the matching radio button.